The shared model and several UI classes have been reworked. Application rows, properties, screen state and the repository now expose their data under different names, and many composable classes and singleton content slots were renamed. This helper file still uses the old names and signatures, so the app module no longer builds. The applications list, the notifications screen and the "my properties" screen (cards, price-edit dialog and confirm dialog) need to work again against the new names. What each screen shows and how it reacts to input should not change.

Today this helper file reads several fields that no longer exist. It takes `applicationRow.status` to colour the status badge, and `message` from both `ApplicationsState` and `MyPropertiesState` to key the snackbar effect. It reads `property.available` to decide whether a card shows as available, and it gets a `ServerConfig` from `CountryRepository.config` for the property card. It builds view models through `ViewModelCreator`. It constructs the effects with a trailing null argument. It also points at singleton slots such as `ListingComposables.priceDialogIcon` and `confirmDialogIcon`. The other modules have moved on. Each of these references needs the new name: `applicationStatus`, `notice`, `isPublished`, the `httpClient` of type `JobApi`, `ViewModelFactory`, and the numbered `ListingComposables.lambdaN` slots.

The risky part is the composable classes, because their names were reshuffled rather than simply replaced. The class currently used for the My Properties top bar, `ContentLambda`, becomes `MyPropertiesTopBar`. The generic state-driven content that was `StateContentLambda` now carries the name `ContentLambda`. The screen body that was `MyPropertiesScreen` becomes `PropertiesContent`, and the confirm dialog body that was `PropertyDetailsLambda` is now called `MyPropertiesScreen`. A blind find-and-replace would wire the wrong bodies into the wrong slots, so I'll map each call site by what it renders. I'll check that the constructor arguments match what each renamed class expects: kind 0 with `onBack` and `onAction` for the top bar, kinds 4, 5 and 6 for the dialog text slots, and the six-argument screen body. The card body `PropertyCardContent` becomes `PropertyCard`, and it still takes the config object, the property, the expanded state, the four actions and the available flag.

The effect classes `ApplicationsEffect`, `MyPropertiesEffect` and `MyPropertiesLoadEffect` probably no longer take a continuation parameter at construction. I'll drop the trailing null and keep the remember keys as they are: `uiState` plus the view model, and `listState` plus the view model. Otherwise the effects would restart at different times.

I don't want to redesign anything here, and I'm not renaming local variables. The local `serverConfig` keeps its name even though its type is now `JobApi`. That keeps the change mechanical and easy to review. The group keys passed to `j_2.d`, the `composer.V` markers, the dirty masks and the default bitmasks all stay exactly as they are. Changing any of them would alter recomposition identity rather than just fixing names.

Two edge cases depend on the renamed fields. The status comparison still goes through hashCode and then equals, so a null `applicationStatus` still throws. That is existing behaviour, and I'm not touching it. Availability still counts only an explicit `Boolean.TRUE` of `isPublished`, so null and FALSE both read as unavailable. I need to be sure `isPublished` is the same boxed Boolean and not a primitive, otherwise the comparison silently changes. The same goes for the `ListingComposables` slot mapping. `lambda6` must be the price dialog icon and `lambda10` the confirm dialog icon, and I should check that against that class. The sibling files already use the new slots for the menu, edit and status buttons, which points to the renaming being consistent.

For tests, the main one is a successful build of the module. Beyond that, a UI test on My Properties should check several things: the top bar back and action buttons fire, tapping a card opens the property, and the edit action shows the price dialog with its icon and text. The delete or confirm path should show the confirm dialog with the property's details in the right slot. A snackbar should appear when the state's notice changes. For the applications list, a row with status "PENDING" should show the extra action. A property whose published flag is null should render as unavailable.